The "shot" step in the scripted test runner writes InTwo.buf_screen straight to a PNG while the draw thread may still be rendering into it. Screenshots can come out torn or half-drawn. Saved shots should show a complete frame so they can be compared reliably.

Right now the "shot" case compresses InTwo.buf_screen directly into target/<name>.png. That bitmap is shared with the draw thread, which keeps painting into it. Compressing it in the middle of a frame can capture a mix of two frames. I want a stable copy taken while the draw thread sleeps between frames. The plan is to find the thread that is an InTwo.DrawThread among Thread.getAllStackTraces(). Then I yield until its state is no longer RUNNABLE, copy buf_screen as ARGB_8888, and check again afterwards. If the thread became RUNNABLE during the copy, the copy may be torn, so I retry. A real lock would need changes in the draw loop, and I'd rather keep the test harness from touching game code.

There are edge cases. If no draw thread exists, I copy once. A two-second deadline bounds the wait, so a busy renderer can't hang the test. After the deadline I accept whatever copy I have. A test should check that repeated shots of a still screen match.